The AppSettings flag that marks a pending database upgrade is called "confirm delete", which has nothing to do with what it does. Readers of the upgrade dialog, login, restore and import logic get misled by it. The name should say that a database upgrade is pending, with behaviour unchanged.

Today AppSettings keeps an in-memory boolean, confirmDelete, that is never persisted. DatabaseHelper sets it at the start of the upgrade steps and clears it on the first-run branch of the version 3 step. importDatabase reads it to choose a ".temp" target. LoginActivity uses it to treat a first start as a sign-in. PasswordsActivity reads it in onCreate to decide whether to show DatabaseUpgradeDialogFragment instead of starting the loaders, and clears it once the dialog is dismissed. Nothing about it concerns confirming deletions, so the name misleads anyone who reads these paths.

This is a pure rename to upgradePending, with isUpgradePending and setUpgradePending. I am not adding a second flag and keeping the old accessors, because that would only create two names for one state. Every caller has to move together: DatabaseHelper, LoginActivity, BackupRestoreActivity.restoreDb, PasswordsActivity, the AppHost test helper, and LoginTest. The comments that say "confirm-delete" also need rewording. The existing test for a failed upgrade import should still pass unchanged in meaning: no upgrade dialog stays open and the flag ends up false.